The presenters drive their loading view with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success, 7 for no authority. A reader has to remember what each number means, and the comments lean on those numbers too. I want every presenter, starting with the driving-progress one, to refer to these states by meaningful names. This makes the code readable and makes it harder to set the wrong state by mistake.

In DrivingProgressPresenter, requestData sets state 3 and returns when there is no network. Otherwise it sets 0 before starting the task on the shared thread pool. onSuccess sets 4 on any return, even a null result or a non-zero code, and only calls mView.refreshView when the code is 0. onFailed sets 2. The same literals are repeated across the other presenters (RepairDetail, CustomerList, MaintainSchedule, CustomerDetail), where 1 means empty and 7 means no authority. The meanings live only in people's heads and in comments. I will use the named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS and STATE_WITHOUT_AUTHORITY. Each presenter imports com.zenrorel.common.view.LoadingView where needed. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour.

This is purely a renaming. I deliberately leave the flow alone, including the questionable choice here to mark success on a null or non-zero result instead of empty or error. Changing that would mix a behaviour change into a readability change. Other presenters that use these literals should get the same treatment. A test should pin the state after each path (no network, start of loading, success, failure) to the expected named constant, so that any drift in the constant values shows up.